The job fair carousel shows loop copies of the same fair as separate cards. When a user reserves a fair from one card, only the tapped card's button switches to "已预约" and is disabled. The other copies of that fair still show an active reserve button, which suggests the fair is not reserved and invites a duplicate reservation. After a successful reservation, every card for that fair should show it as reserved and block further reservation.

In the pager adapter, each card's order button gets a click listener that calls reserveFairAction with the card's jobFairItem and that same button. On a successful reservation, the result callback sets only that one mButtonOrder to "已预约" and disables it. Because the carousel loops, the same fair appears in more than one view, and each view has its own button. Those other buttons never learn about the reservation, so they stay stale until something redraws them.

The adapter already keeps its pages in viewList, so in the success callback I can walk that list and find each page's button by R.id.job_fair_item_order. I need a way to tell which buttons belong to the reserved fair. Tagging each button with its jobFairItem when the card is built, then comparing by reference, is cheap and avoids matching on names. It does assume that the loop copies share the same item instance. I should check how the looped list is built. If the copies are distinct objects, I would need to compare an id instead. Views without the button are skipped with a null check, and I keep the direct update of the tapped button. Both explanatory comments need updating to match the new behaviour. A test should reserve the fair from one copy and then assert that every copy's button reads "已预约" and is disabled, while buttons for other fairs are left alone.